The init flow in AirAutoInit no longer lines up with the UIActivity API it drives. It still calls the permission lookup, the map-version check and the four map popup/download helpers by their old names (getDeniedPermissions, checkMapVersion, showMapUpdatePopup, requestMapDownload, showMapRequiredPopup, showMapUpdateNotice). The init flow has to use the current UIActivity entry points so the build works again. The permission check, the map-version check and the map download steps must behave exactly as before, with the same message codes and the same callback handling.

Today AirAutoInit does several things through UIActivity. It gets a permission list alongside hasMissingPermission. compareMapVersion starts the map check with selfHandler. dispatchUiMessage answers messages 27, 10, 28 and 13 by opening a popup or starting a download, and each passes uiActivity and a main-looper Handler callback. The UIActivity methods behind these calls have probably been renamed, so the old names no longer resolve. I plan to keep every call site's arguments, message numbers and callback bodies as they are and only point each call at its current counterpart. Wrapping the old names in AirAutoInit, or adding aliases on UIActivity, would just keep two vocabularies alive.

The pairing has to be exact. checkMapVersion becomes dispatchMapDownType. Case 27 uses verifyMapVersion, case 10 downloadInitialMapData, case 28 verifyMapData, and case 13 downloadDefaultMapData. The permission call needs the most care. The comment above it says a non-empty denied list yields PermissionRequiredNotice, but the replacement is called getRequiredPermissions. I still need to check that it returns the denied subset and not every required permission. If it returns all of them, the notice would fire every time.

Elsewhere, UIActivityImpl.setLayoutMode now goes through guideLayer.setLayoutMode rather than assigning the property. That belongs to the same API realignment. A test should pin down three things: PermissionRequired still takes precedence, the notice appears only when the list is non-empty, and each message code still triggers the matching UIActivity call with unchanged callback handling.